On the compare screen, when the request that loads the compare list fails (no network, or the server cannot be reached) and nothing has loaded yet, the screen says "您暂未添加房源", as if the user had simply added no houses. It should instead say "链接服务器异常，请检查您的网络" so the user knows to check their connection and retry. A failure of the screen's other request should also tell the user, rather than failing silently. The other list screens are getting the same treatment.

Today onError only unpacks an HttpException into locals that nothing uses, and onFinished looks at nothing but compareBean. A failed first load therefore leaves compareBean null and lands on the "您暂未添加房源" branch, which also hides right_btn. I add a failed field on the anonymous callback, set in onError. onFinished can then tell a failed request from an empty answer. onError's isOnCallback flag is true when the exception comes from this callback's own code, such as a throw inside onSuccess. That is not a failed request, so I set failed = !isOnCallback and leave that case on the existing empty-state path. The new branch runs only when failed and compareBean is null. A failed reload after an earlier success keeps showing the old bean, which is better than replacing good data with an error. On failure right_btn is hidden as well, since there is nothing to edit. The text goes through view_loading.showNoData. I still need to confirm that a tap on that view retries the load.

The request further down also has an onError that only unpacks an HttpException into locals that nothing uses. There a short MToast with the same text is enough, again guarded by !isOnCallback. HouseMatchActivity, HouseFragment and UnitedWorkHouseListActivity get the same failed-flag pattern. Tests should cover these cases: a network failure on first load shows the connection text with right_btn gone; a throw inside onSuccess still shows "您暂未添加房源"; a failed reload keeps the loaded bean; and the second request toasts only on real request errors.